The GetJourneyData response adapter doesn't fit the generated model or the readable Apollo adapter API the rest of the network module now uses. It reads `journeys` through an adapter with an unclear name and holds the values as strings, but the model declares `journeys` as a list of arbitrary values. `journeys` should be read and written as generic JSON values that match the model type, so the adapter compiles and accepts the data the server sends.

Right now `fromJson` keeps `_journeys` as a nullable list of String. It fills that list, and `toJson` writes it back out, through `Adapters.b`, whose meaning is unclear from the name. The `GetJourneyData` model is moving to `warnings: List<String>?` and `journeys: List<Any>?`. Alongside it, the query classes are switching to named overrides such as `serializeVariables` with `StringAdapter`, `adapter()` and `rootField()`, and the `Adapters` import is going away. So this file has to stop depending on `Adapters` and produce a value whose type matches the model. Since the model says `Any`, `AnyAdapter` is the right choice rather than `StringAdapter`. Journey entries are probably not plain strings, and reading them as strings would either fail or force a type the model doesn't promise. `warnings` keeps using `StringAdapter`.

Wrapping with `list().nullable()` keeps the current behaviour of leaving `journeys` null when it is null. The field comment says an absent field also stays null, which I should confirm. Elements are non-null, which matches `List<Any>`. I must use the same adapter in `toJson` so that a write followed by a read round-trips. The `travelers` field in the GetOrderData adapter needs the identical change. A test should cover four cases: parsing `journeys` that contain objects and strings, `journeys` being null, `journeys` being absent, and a write-then-read round trip.